The runnable that fetches company info no longer matches the fragment it reports to. That fragment now holds the company's name, logo URL, telephone and email, and has renamed success and failure callbacks. The runnable needs to fill and save those values and signal the fragment again, so company details are stored and shown correctly.

Right now, when `companyInfo` is non-null, the runnable copies its four entries into `companyId`, `companyName`, `companyLogo` and `companyUrl` on `owner.fragment`. It then persists them through `AppPrefs.saveCompanyInfo` and calls `notifyInfoSuccess`. A null result calls `notifyInfoFail`. So does any exception, after `ErrorLogger.log`. The fragment's model has moved to `companyName`, `logoUrl`, `telephone` and `email`, with `sendCompanyInfoSuccess` and `sendCompanyInfoFail`, so this code has to follow. The project is renaming in many places at once: adapter methods in the bookshelf, the click-time prefs, and the series field mapping.

I keep the existing control flow. Values are saved before success is reported, and both null and exceptions report failure. Only the targets and indices change, with index 0 as the name through index 3 as the email. Two things still need a look. First, the comment above the block still lists id, name, logo, url as the order, so I should confirm the real order from the data source and correct the comment. Second, `AppPrefs.saveCompanyInfo` must take the new arguments in this order. A test should feed a four-element array and check that each fragment field and the saved prefs get the right index. It should also check that null and a thrown exception both reach `sendCompanyInfoFail`.